The balance-merge callback code uses awkward suffixed names such as `user2` for constructor parameters and redundant local copies of fields. This makes the login and merge flow harder to read. The code should use clear, conventional names, and its behavior must stay exactly the same.

In `MergeBalanceCallback`, the constructor takes `ParseUser user2` and assigns it to the `user` field. Then `done` copies `user` into a local also called `user2` before using it. The numeric suffix only served to avoid shadowing the field, and the local copy adds nothing, because `user` is final. I'll rename the parameter to `user`, assign it with `this.user = user`, and drop the local so both branches of `done` read the field directly. I considered also removing the `callback` local, but that line is fine as it is, so I'm leaving it. `LoginBalanceCallback` has the same `cloudCallback2` pattern, so I'm applying the same treatment there. Other callback classes probably share it and still need a look.

Behavior must not change. On success the original `error`, which may be null, is still passed through, and on failure `ex` is still wrapped in a new `ParseException`. The long cast chain down to the `LogInCallback` stays untouched. A test should check that both branches deliver the same user object that was passed to the constructor, with the expected error.